On the dashboard's view pager, asking for the page at a given position usually does not return the page that is already on screen. It can return a different or freshly created fragment instead, so updates go to the wrong page. It should return the live, attached page for that position.

Right now getFragment looks in childFragmentManager for the tag "android:switcher:" + R.id.listView + ":" + position. That tag scheme belongs to the plain fragment pager adapter. The comments treat this pager's pages as registered under tags, but a state pager adds its pages without tags. So the lookup probably always comes back null, and the code falls through to adapter.instantiateItem(pager, position), which may create a new page fragment. Building the tag from R.id.listView, which may not even be the pager's id, adds to my doubt. Rebuilding the tag from a different id would not help, because the pages have no tag at all.

Instead I'll search childFragmentManager.fragments for the first one whose "position" argument equals the requested position. I read the argument with getInt("position", -1), so a fragment with no arguments, or no such key, never matches. I still need to check that the adapter puts "position" into every page's arguments. I also need to check that no other child fragment, such as a dialog, carries a "position" argument that could be matched by mistake. instantiateItem stays as the fallback. A test should open the dashboard, let the pager settle, and assert that getFragment(n) returns the same instance that is attached for page n, not a new one.